Publishing a post with several images can create the same post more than once when the image upload replies all arrive before the app handles the first, as on a busy device. A publish should always yield exactly one post, and the posts test should prove it.

The posts test currently taps publish and lets the main looper run between replies, so each upload reply is handled before the next one lands. That ordering hides the case where every reply is already queued when the first handler runs. The completion check that sends the final post probably then passes in more than one handler, so the post goes out several times. I want the app code fixed so the post is submitted once, whatever order the replies are handled in. That fix lives outside this test and still needs a careful look.

For the test, I wait after the publish tap, without idling the looper, until no request is running. This uses a new TestSupport helper, awaitReplies, built on the same running-call check that stopServer already uses. I wait the same way again after the success toast. Then I keep the lastPost assertion and also count the entries held for ad_other/ugc/query/list whose textContent is 扶老人过马路. That count must be exactly 1, which catches a duplicate even when the last post still looks correct.